The mute button in the volume booster fragment reaches the sleep profile by casting its host activity to BaseActivity. That ties the fragment to one activity type and is a needless cast. Tapping mute should still open the booster screen with the sleep profile, without depending on what activity hosts the fragment.

Right now the mute click handler in FragmentVolumeBooster casts getActivity() to BaseActivity and calls startBoosterScreen(Config.ProfileType.PROFILE_SLEEP) on it. If the fragment is ever hosted by an activity that is not a BaseActivity, that cast throws. The call also throws if getActivity() returns null, because calling through a null reference fails. The comment says mute skips booster(), so it works even when no channel is enabled, and I want to keep that behaviour. I'll call startBoosterScreen directly on the fragment, which probably means BaseFragment already offers a method with that name taking the profile type. I still need to confirm it exists there and that it does the same thing the activity version did.

Once the cast is gone, the BaseActivity import is unused, so it goes too. A test should check that tapping mute opens BoosterActivity with the sleep profile even when no channel is enabled.